The weight delete screen no longer builds. The weight record type now lives in the weight manager component package, and the adapter still imports it from the old app package. The delete activity also keeps its day sections as a list of a weight-group subtype of TreeNode, which the adapter's constructor and setData will not accept. The adapter should accept the relocated record type and lists of any TreeNode subtype, so the deprecated delete page compiles and keeps working while the weight code moves into the component.

WeightDeleteAdapter takes a List<TreeNode<WeightRecord>> in both its constructor and setData, and stores it in the treeNodes field it inherits from BaseModuleExpandableListViewAdapter. WeightDeleteActivity holds its sections as ArrayList<WeightGroup<WeightRecord>>, where WeightGroup extends TreeNode. Java generics are invariant, so that list is not a List<TreeNode<WeightRecord>>, and the calls fail to compile. The WeightRecord import also points at the old gz.calrovia.weidong.logic.weight package. It has to point at com.calrovia.component.weightmanager.database.module.

I plan to widen both parameters to List<? extends TreeNode<WeightRecord>> and cast to List<TreeNode<WeightRecord>> at the point of use, with @SuppressWarnings("unchecked"). One alternative is to change the base adapter's field or constructor to a wildcard, but that probably affects every other module adapter built on it. Another is to copy the sections into a new list, but then the adapter would stop sharing the activity's list. I'd rather keep sharing it, so the activity can go on mutating sections and calling setData and notifyDataSetChanged as it does today.

The cast is only sound while nothing writes a plain TreeNode into that list. If the base adapter ever adds to treeNodes, the activity would later hit a ClassCastException when it reads sections.get(i).items. I still need to check that the base class only reads the list. Any other files that import WeightRecord from the old package need the same update. A test should confirm that the adapter can be built from, and given new data from, a list of WeightGroup, and that the group and child counts match the sections passed in.